On the find-password screen, a new password that is only spaces, or that differs from the confirmation only by surrounding spaces, gets past validation, and what is sent is not what was checked. Separately, if the get-code request fails, the get-code button stays disabled, so the user cannot ask for a code again.

Right now validateInput reads etPass and etPassAgain without trimming. The comment there already says the request body sends trimmed values. So a password of only spaces passes the isEmpty check and is sent as an empty string. Other checks in that method, such as the match between the two fields, are also run on text that differs from what gets submitted. The fix is to trim both values before checking, so validation and request use the same strings. Trimming only inside each check would risk the two paths drifting apart again.

For the button, the success path re-enables btnGetCode. The failure path leaves it disabled. I'll add an onFail override that re-enables it when the request is a BaseRequest. That is probably the get-code request type, but its use by other calls on this screen still needs a look. Tests should check that whitespace-only input is rejected and that a failed code request re-enables the button.